The adapter behind the Weitoutiao feed's multi-image list has several local and parameter names that mislead readers. The constructor's listener parameter is called `navigationListener` even though it is the follow listener. A variable named `type` holds a layout resource id, not a view type. The first photo is `objject0`, and the photo count is `photo`. There are also a needless cast and some single-use temporaries. I want the names to say what the values are and the trivial clutter gone, with no change at all to what the feed shows or how it behaves.

Right now `WeiHeadAdapter2` works, but it reads badly. The constructor takes an `OnGuanzhuListener` under the parameter name `navigationListener` and stores it in `mOnGuanzhuListener`. That makes the parameter look like it belongs to a different callback. In `onCreateViewHolder`, the variable `type` starts as `R.layout.item_weihead_img0`, the switch over `viewType` reassigns it, and it is then passed to `inflate`. So it is a layout id, and calling it `type` right next to `viewType` invites confusion. I'm renaming it `layoutResId` and returning the new `RecyclerViewHolder` directly instead of going through a `holder` temporary.

In the single-image bind path, `objject0` is just `photo.get(0)`. I'm naming it `firstPhoto`. It stays declared `final` because the click lambda that opens `ImageBrowser` captures it. The height calculation wraps `screenWidth * height / width` in an `(int)` cast. `screenWidth` comes from `widthPixels` and the result is assigned to `layoutParams.height`. Once the cast is dropped the assignment has to compile as an int expression, so the cast was doing nothing. The photo's width and height are probably int fields, and I'll confirm that in `Photo`. The evaluation order stays as it is, multiply first and then divide, with integer truncation. The example in the comment still holds: 1080 * 600 / 800 = 810. The guard that both dimensions are positive and the `WRAP_CONTENT` fallback stay untouched, so a recycled view still always gets a height assigned.

In `getItemViewType`, the local `photo` is really `item.photo.size()`, and it sits in the same scope where `item.photo` means the list. I'm renaming it `photoCount`. The mapping itself stays exactly as it is. Zero maps to `V_TYPE_IMAGE_0`, one through four map to their own types, five and six share `V_TYPE_IMAGE_6`, and seven through nine share `V_TYPE_IMAGE_9`. A type-1 item with a null photo list still throws, which the existing comment already notes. I'm keeping this purely a rename and not mixing in a behavior fix.

In the forward branch, a `textView` temporary exists only to be handed to `Utils.setTextView`. I'm inlining the `holder.textView(R.id.tv_content, data.forward_content)` call, which matches the non-forward path a few lines above. Note that `holder.textView` is still called with `data.forward_content` and then passed with it again, so the call sequence doesn't change.

I considered leaving the cast and the temporaries in place and only renaming, but they are exactly the kind of noise that makes this file hard to scan. Removing them changes no behavior. I'm not restructuring the `getItemViewType` chain into a switch or a table either, because that would change the shape of the logic in a change that should be easy to review line by line. The same kind of cleanup is going on in neighbouring classes, such as the release activity, the search adapter and fragment, the follow adapter and the others' fragment. Those files get their own renames, and nothing outside this class references these locals or the constructor parameter name, so no callers need to change.

Since the intent is zero behavior change, tests should pin the existing behavior. The first is the view type returned for each photo count from 0 to 9, including that 5 maps to the six-cell layout and 7 and 8 map to the nine-cell one. The second is the layout chosen for each view type in `onCreateViewHolder`, with the view wrapped in the root container. The third is the computed image height for a photo with positive dimensions, which is 810 for 800x600 on a 1080-pixel-wide screen, and `WRAP_CONTENT` when either dimension is zero.